The adapter registry and the code around it are very hard to read and maintain. AdapterManager's public methods carry one-letter names (a, g, e, d, k, l, q, p, m, n, o), and callers reach it and the config and log helpers through classes with equally unclear names, so a line like sv0.c().q() in ActivityService says nothing about what it does. I want every method and helper to say what it does, with all call sites updated. Startup order, adapter lookup and logging must work exactly as they do now.

AdapterManager holds the adapters in a map keyed by lib name. A caller registers one with a, and g looks one up, returning null for a null name. e returns the adapter only if it is an AdBase. d reports whether a consent adapter, of type rq, is registered. k returns the "nf_rocket_lib" adapter that takes lifecycle messages 6602/6603. l stores the activity, loads the lib config through sv0.d() and hands each adapter its config node. Then q, p, m, n and o run the staged init: initSdk, Init(activity), Init(), the ad lib's InitMain and its InitNewObjEnd. Each stage logs through sx1.d. The only things that explain these steps are the doc comments. The names themselves don't, and neither do the call sites in ActivityService's handler.

The fix is not to change behaviour but to make it readable. Each method gets a name that states its job: Add, Get, GetAdBase, HasCmpAdapter, GetLifecycleAdapter, Start, InitSdks, InitWithActivity, InitAll, InitAdMain and InitAdNewObjEnd. The imported helpers get readable names too. sv0 becomes LibServices, with libConfig() and adapterManager() replacing d() and c(). sx1 becomes LibLog, and the consent marker rq becomes CmpAdapter. The class doc comment still says "l(activity) starts it", so it has to say Start(activity). The static AddAdapters and GetBase keep their names because they already read well. Only their bodies change, to call the renamed instance methods.

I could instead keep the short names and add readable wrappers next to them. That doubles the public surface and leaves two ways to call every step, so the unclear names would never go away. A full rename across every caller is cleaner, because these names only have meaning inside this library. The logger calls are a similar case. Elsewhere sx1.d, e, f and i all appear to be debug-level calls, and B and D look like warnings. Folding them into debug, warn and error probably reflects what they actually do, but I should confirm each mapping against the logger before relying on it.

The renamed methods must keep identical logic. Get still returns null for a null name. GetAdBase still returns null when the adapter isn't an AdBase. Add still hands over a node straight away once an activity is set. giveNode still fills mParaObject only when it is null and a config exists. The stage order must stay the same. In ActivityService, handler codes 1000, 6000, 6300, 6100 and 6200 must point at InitSdks, InitWithActivity, InitAll, InitAdMain and InitAdNewObjEnd respectively, matching what q, p, m, n and o did before. Getting one of those crossed would quietly reorder startup, which is the main risk here.

Other code has to follow. ActivityService's handler and its imports need updating, and so do AdManager's ShowConfigAd and GetAdObjectByIdx and AdBase's logging. Every other caller of the old names needs the same treatment, so I need to search the whole project for them. Some callers might reach these methods by name rather than through compiled references, such as reflection or a bridge from the game engine side. Those would not fail at build time, so they still need a look.

For verification, the build must compile with no reference left to the old names. A test should register a plain adapter, a CMP adapter and an AdBase under "nf_ad_lib" and "nf_rocket_lib". It should then check that Get, GetAdBase, HasCmpAdapter and GetLifecycleAdapter return what the old methods did, including null cases. After Start, it should check that each adapter receives its config node, and that the staged init methods call initSdk, Init(activity), Init(), InitMain and InitNewObjEnd in the same order.